The check that a pushed screen hides the one below it and takes its taps exists only in the games app's test fixture. The home app's tests cannot use it, so their pushed pages go unchecked. Both apps' tests should be able to run the same check.

Today GamesAppFixture holds a package-private static assertCoversTheScreenBelow. It asserts that the root view is clickable and that its ColorDrawable background has alpha 0xFF. Only classes in that package can call it. HomeAppFixture-based tests such as HomeSettingsTest and HomeStoreTest have no way to reach it. The shared Screens helper in com.nordevel.testing is already used by both apps for texts. I move the check there as a public static and delete it from GamesAppFixture, along with the imports that become unused. Copying it into HomeAppFixture would only duplicate it. In Screens it throws AssertionError with the root view in the message instead of calling JUnit asserts. It still casts the background to ColorDrawable, so a root with a different drawable fails with a cast error rather than an assertion.

The games tests keep the same call sites but qualify them as Screens.assertCoversTheScreenBelow: the account, start, search and detail tests. On the home side, the open helper in HomeSettingsTest checks each page it opens, and HomeStoreTest checks the More page. Those new calls may expose home layouts that lack a clickable, opaque root, and any such layouts would need fixing.